Two withdrawal-account behaviours have no tests, so nothing stops them from breaking. On the withdraw screen, typing only a decimal point must not crash. It should count as zero and send nothing. An amount like 1.15 must go to the server as exactly 115 hundredths, not a floating-point value just below it. On the change-account screen, a user with a saved bank province and city should be able to pick a different city from the saved province's list and save it without choosing the province again. Please cover both in the existing activity test class.

Only the test class changes, so my job is to pin down behaviour the app should already have. I am not changing the app. Both scenarios fit the flows the class already drives. One goes from the my-page tab through MyRewardsActivity into ApplyCrashActivity. The other opens ChangeCashActivity. For both I can reuse the helpers newUser, meTab, type, text, until, answered and balance, plus the fake Backend store and its request log.

For the amount, the fragile spots are probably where the text of et_tx_num is parsed and turned into hundredths. A lone "." can throw when parsed as a number. Multiplying 1.15 by 100 in double arithmetic can give 114.99999999999999. The test should show what the user sees. I copy the seeded cash account of user 2 onto a fresh user with a 500 balance and wait for the rewards total to read "￥5.00". Then I open the withdraw screen and wait for get_cash_info.html. After typing ".", the bt_cash button should still be enabled, so the click really goes through the handler. The click must not finish the activity, and the balance must stay at 500. That shows no request left.

For the second half I type "1.15", click, and wait for CashSuccessActivity and a cashing.html request for this user. Then I scan the new log lines for "&inCashing=115.0 ". The trailing space matters because it rules out longer values like 115.01. The balance should fall to 385. That checks the server took off exactly 115 hundredths. Checking only the balance could miss a wrongly formatted parameter, so I check the log too.

For the account screen, the likely risk is that ChangeCashActivity fills the province and city from the saved row. It may not set up the province state that the city picker reads, so tapping the city button without picking a province first shows nothing or fails. I seed a clone of user 2's account with bankProvince "330000" and bankCity "330100". The comment notes that addressDetail.json gives that province a second city. I sign the user in and build the activity directly with Robolectric. Then I wait until et_bank_num shows the saved account number and city_tv is filled. That way the click doesn't beat the async load.

After clicking adds_city_btn, adds_list_layout must be visible. I then search adds_citys_list_view for any AddsCity whose id differs from the saved city. Asserting that such an entry exists proves the list is not empty and holds a city other than the saved one. I click that entry with performItemClick and then bt_save. I wait for the "保存成功" toast. The stored row must read the saved province joined with the new city's id. If the province were dropped or reset, the joined string would not match.

For new imports, the test needs android.content.Intent to launch the activity. RuntimeEnvironment, Robolectric, ListView, AddsCity and ShadowToast are probably already imported for the earlier account test, but that is worth a check. The tests must create their own users and clone account rows so they don't disturb user 2's seeded data. They wait on log lines and toasts rather than fixed delays, so they stay stable.